In the article save-list map screen, the camera keeps the right zoom only because of a confusing accessor: the zoom level comes from a method named for tilt. NTMap's getters should be named for what they return, with this screen and every other caller still zooming the same way.

Right now `NTMap.getTilt()` returns `controller.getCurrentZoom()`, and `getZoom()` returns `controller.getViewWidth()`. So the two camera moves in this activity, when centring on a geo location and when following a location event, call `setZoom(map.getTilt())`. That does keep the current zoom, but anyone reading it would think a tilt value is being fed into zoom. I'm renaming in NTMap: `getZoom()` will return the current zoom, and a new `getViewWidth()` will return the view width in px. `getTilt()` goes away entirely, since it never returned a tilt.

Because the names shift meaning, every caller has to move together or it will silently get the wrong value. Here both `setZoom` calls become `map.getZoom()`. The same swap is needed in MapManager, the other save-list activities, ArticleMapActivity and SearchMapFragment. The old `getZoom()` callers that actually wanted width, like the distance calculation and `refreshAroundSpots`, switch to `getViewWidth()`. A test should pin down that animating to the user's location leaves the current zoom level unchanged.